The intents that open the newcomer and check-in screens from the home feed set their launch flag as a bare number, 65536. A reader can't tell what it does. The flag should be named so its meaning shows, with launch behaviour unchanged.

In HomeFeedManager there are two places that build an intent and start it with startActivityForResult. The first is the newcomer intent, which goes to newcomerTarget or NewcomerActivity and only fires when more than ten minutes have passed since lastShowTime. The second is the check-in intent, which goes to checkinTarget or CheckinActivity with the "isLatestData" extra. Both call addFlags(65536). That value is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll use the constant in both places. The value is identical, so the behaviour can't change: no transition animation, same request code, same timing logic. The other option would be a private local constant, but the framework name is clearer and matches what the other files in this sweep do, such as FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

The Intent import should already be in place, since Intent is used directly in this file. I'll leave the odd calls around the launches, constantLong and noOp, exactly as they are. A test would launch both flows and check that each started intent has the same flags value as before and still has FLAG_ACTIVITY_NO_ANIMATION set.